The group list reuses row views when it scrolls, and those reused rows keep state from the group they showed before. A row that shows a group I never asked to join can still carry the "join requested" mark. A row can also keep the update-link control that only the group's admin should see. Each row should reflect only the group it shows now.

In the adapter's getView, joinGroupSent is only ever set to VISIBLE, and only after a join click made while there is a network connection. groupupdatelink is set VISIBLE when adminMobileNo matches MainActivity.mobilenumber and is never hidden in any other case. When convertView is reused, both keep whatever the previous group left on them. I need to set both states explicitly on every bind. For the update link, the fix is an else branch that sets it GONE. For the requested mark, I can't just reset it to INVISIBLE, because then a group I did request would lose its mark when it scrolls back into view. The activity has to remember which groups were requested, so I keep a set of grpdetails. I add to it when the request goes through and read from it on every bind.

The test binds one row's view to another row's position through the adapter, the way a scroll would reuse it. After I request Rafting, its view rebound to Weekend Trekkers should show the mark INVISIBLE. Trekkers' view rebound to Rafting should show it VISIBLE. Street Food Walks' view rebound to Home Cooks should have the update link GONE.